The loading progress bar in GamedayActivity is meant to hide itself after a fixed delay. Today that hide is run from a background scheduler rather than on the main thread. The bar should be hidden on the UI thread, in the same place where it is shown.

Right now the show path posts showProgressBarRunnable through the activity's handler. The hide path hands hideProgressBarRunnable to ThreadHelper.getScheduler() with a delay of HIDE_PROGRESS_BAR_DELAY seconds. So the hide probably runs on a worker thread. If that runnable touches views, it is working off the main thread, and it is also not ordered with the show runnable on the same queue. I could wrap the scheduled task so it re-posts to the handler. It is simpler to use handler.postDelayed with the delay converted from seconds to milliseconds via TimeUnit.SECONDS.toMillis.

With that, the ThreadHelper import is no longer used and should go. Using the handler also means the pending hide could be dropped with removeCallbacks if the activity goes away. Whether that is done elsewhere still needs a look. A test should check that the hide runnable runs on the main looper after the configured delay, and after the show runnable.